The event-bus subscription on the smash tracker hardcodes the mod ID as a string literal instead of using the project's shared mod ID. If the ID is ever renamed or mistyped, the tracker quietly stops receiving world and tick events. It should always follow the mod's single defined ID.

SmashTracker is registered through Mod.EventBusSubscriber with the literal "egonstrappedoddities" as its modid. Its SubscribeEvent handlers probably use the world and tick events it imports to age out entries, with MAX_AGE_TICKS at 200. Forge wires up the subscriber by matching that modid, so this literal is a second copy of the mod identity. If it drifts from the real ID, the class is silently never registered and tracked smashes never expire. The project already has a Reference class in com.dornero.egonstrappedoddities, and I expect it holds MOD_ID, though I still need to check that the constant exists and equals the current literal.

The fix is to point the annotation at Reference.MOD_ID and add the import. Annotation values must be compile-time constants, so I need to confirm MOD_ID is a static final String set from a literal. Otherwise this will not compile. Nothing about behaviour changes, and the tracking and aging logic stay as they are. It is worth searching the project for other literal uses of the mod ID on subscribers. A useful check is that the tracker still receives tick and world events in a dev run.